DragImgActivity no longer builds. The BaseActivity setup hook it overrides, onInitialize, has been renamed, and the banner adapter it uses has moved. The drag-image viewer needs to compile and work again, consistent with the other activities now sharing the common entry point.

DragImgActivity overrides onInitialize(Bundle) to set its layout, read the GoodsDetail passed under "IMedia", build the media list and set up the banner. It uses BannerAdapter from the banner package. The other activities I am touching (WXPayEntryActivity, PromotionOldActivity, the new notice and login-bind screens) all override initContent(Bundle). WXPayEntryActivity and PromotionOldActivity each previously had its own differently named hook. So the base class contract is probably initContent now. An onInitialize override would carry @Override on nothing and fail to compile, or, without the annotation, would never run.

The fix is to rename the override to initContent and keep its body unchanged. The banner adapter is now adapter.BannerImageAdapter, and I use it with the same (context, mediaList) constructor. I still need to check that BannerImageAdapter really takes a List<GoodsMedia>. A quick check is to open the activity with a goods item and confirm the banner shows the media without auto-looping.